Two problems on the main screen. Once an interstitial ad has been shown, every later tap on a wallpaper tries to show that same ad again, instead of just opening the picture. Choosing the "rate this app" menu entry crashes the app on a device with no store or browser that can open the link. The interstitial should appear at most once per loaded ad, and later taps should go straight to the picture. Rating should fail quietly when nothing can handle the link, because these are crashes users can hit.

In MainActivity the grid tap handler checks mInterstitialAd. If the field is non-null it calls show(MainActivity.this), and if it is null it logs "The interstitial ad wasn't ready yet." under the "TAG" tag and only opens the picture. Nothing clears the field after show, so the used ad object stays there and every later tap calls show on it again. The simplest fix is to null the field right after showing. Then the next tap takes the existing not-ready branch. I would rather use that branch than add a separate "already shown" flag. Whether and where a fresh ad gets loaded later is a separate question I still need to look at in the load callbacks.

outroapp builds an ACTION_VIEW intent and calls startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when no app handles the URI. I'll catch that exception and log it under the same "TAG" tag. I prefer this to checking resolveActivity first, because on newer Android versions that check also depends on package-visibility rules. The rating menu item probably goes through outroapp, which I should confirm.

StartTest should pin down both behaviours. It should tap the third cell twice and still expect "2" as PATH_PICTURE on the next started activity. It should then expect exactly one "TAG" log entry, showing the ad ran on the first tap only. It should turn on checkActivities(true) so that an unresolvable intent throws, then assert that onOptionsItemSelected with a RoboMenuItem for R.id.avalie returns true without crashing. The size check on the log has to come before the menu call, since the caught exception adds a log line. I'll also drop the leftover code that draws the decor view to target/screen.png, along with its graphics and FileOutputStream imports.